DomainBlocklist still reaches its BrowserConfig through a private dependency-injection layer: it implements InjectionComponent, resolves through ScopedComponent or the DependencyContainer's default scope, and returns a DependencyContainer from getKoin. Other classes that look up BrowserConfig or view models are moving onto the standard Koin component API. This class should do the same, so the whole project resolves from one Koin instance and one scope model. The blocklist must still load its configuration lazily on first use, not when it is constructed.

Right now DomainBlocklist implements Blocklist and InjectionComponent. Its store field is a synchronized lazy built from BlocklistResolver. On first access that resolver checks whether the component is a ScopedComponent. If it is, it uses getScope(). If not, it goes to getKoin().registry.defaultScope. Either way it calls resolve(null, BrowserConfig class, null). getKoin returns a DependencyContainer through InjectionComponent.Defaults.koinOf. The problem is that this is a separate container abstraction. Other resolver lambdas, such as OpenAiClient.SettingsLookup, KoinServiceGetter, CookieWhitelistDialog.ViewModelInitializer, SettingsLazyInit and ServiceResolver, are all being moved to org.koin.core.component.KoinComponent. If this class stayed on the old types, it would depend on a layer the rest of the project is dropping.

I will switch the class to implement KoinComponent, and have getKoin return Koin through KoinComponent.DefaultImpls.getKoin. BlocklistResolver will take and hold a KoinComponent. For the lookup I will keep the same two-branch shape the other migrated resolvers use. A KoinScopeComponent resolves from its own getScope(). Anything else resolves from getKoin().getScopeRegistry().getRootScope(). The call becomes get(class, null, null), which takes the class as its first argument, unlike the old resolve, which took it second. I am not collapsing this to a plain root-scope lookup, because the scope branch is what every sibling resolver keeps. Matching them keeps behaviour uniform if a scoped subclass ever appears.

The laziness has to stay. The store is still created with LazyThreadSafetyMode.SYNCHRONIZED, so BrowserConfig is fetched only on first access, after Koin has started. Any remaining code that builds a DomainBlocklist or passes it where an InjectionComponent is expected probably needs a look. A test should check two things. First, with BrowserConfig registered in a started Koin root scope, accessing store returns that instance. Second, constructing a DomainBlocklist before Koin starts does not throw.